When the gift list shrinks in the pager, the adapter reports every old item as removed and then reports the new items as changed, not inserted. RecyclerView then gets inconsistent counts and can crash or show wrong items. Shrinking should update the pager cleanly.

In the shrinking branch, where the old count `i` is greater than the new `size`, the adapter first calls `notifyItemRangeRemoved(0, getItemCount())` while `getItemCount` still returns the old count. That tells RecyclerView the list is now empty. It then swaps in the new `gifts` and calls `notifyItemRangeChanged(0, gifts.size())`. Changes make no sense against an empty list: RecyclerView expects zero items but the adapter now reports `gifts.size()`. This probably causes the inconsistency exception or stale pages. The fix is to report the new items as insertions with `notifyItemRangeInserted`, so removals bring the list to zero and insertions bring it to the new size.

I could collapse everything into `notifyDataSetChanged`, but I keep the granular calls so item animations still work. I leave the equal-size and growing branches alone. The comment needs updating to say insertions. A test should shrink a bound adapter, for example from 10 to 6, and check that the reported counts stay consistent with no exception. It should also cover shrinking to zero.